The draft refresh loop in DraftViewModel uses misleading names. The value passed to minutesToMillis is called "seconds", the round-day interval is called "idle", and the delay value is labelled seconds though it holds milliseconds. Clear names are wanted, with the refresh timing left exactly as it is.

The polling loop picks a delay depending on hasUpcomingDate. When it is true, which the comment describes as a round day, it waits idleRefreshSeconds (20) times 1000, which is 20 seconds. Otherwise it passes liveRefreshSeconds (10) through minutesToMillis, which is 10 minutes. So the "live" constant is really the slow idle interval measured in minutes, and the "idle" constant is the fast round-day interval. The local refreshSeconds is handed to delay and holds milliseconds. Anyone tuning these values would probably set the wrong one or use the wrong unit.

I will rename by meaning and unit: the 10-minute value becomes idleRefreshMinutes, the 20-second value becomes roundDayRefreshSeconds, and the local becomes refreshMillis. I am not swapping the values to match the old names, because the existing comment states the intended timing and the current behaviour matches it. Both constants are private, so only the loop uses them. A test should confirm the delay is still 20000 ms when a date is upcoming and 10 minutes otherwise.